On the total search screen, the keyword panel shows recommended and recent queries, operation tags, a delete button per recent keyword, a "remove all" action, and the concern filter's treatment choices. Tapping them does nothing, because the screen has no handlers for them. The layout also cannot reflect the selected tab or the current concern filter. Each of these actions should work: a tapped query or tag runs the search, deletions update the recent list, and a treatment choice reloads results. Old visibility and hint values the screen no longer uses should go.

Today `SearchViewModelBase.initialize` does everything in one pass. It publishes the selected region list, parses the query, copies hospital, doctor, location, alias and keyword from the param, and sets `currentTabLiveData` from `param.firstShowTab`. It then either loads the concern filter or starts a search. The activity binds a set of presentation values: `keywordHint`, `categoryVisible`, `emptyVisible`, `topBannerVisible`, `bottomSearchHint` and `autoCompleteVisible`. It binds no click handlers for the keyword panel's items. That is why taps on recommended or recent queries, tags, and recent-keyword deletes go nowhere. The layout also has no access to the concern filter state, which is private, or to the current tab.

The main case is a tapped recommended or recent query. It has to be searched as the kind of query it names, which `parseSearchQuery` on a `SearchIntentParam` already works out. So I want to reuse the param path rather than rebuild the branching in a listener. Calling `initialize` again would be wrong, though. It would push the region list again and reset the current tab to the param's default, so a query tapped on one tab could jump the user to another. I'll split the tail of `initialize` into a private `applySearchParam`. `initialize` keeps the region event and the tab assignment, and the listener calls only `applySearchParam`. The listener first stores the query through `RecentSearchKeywordManager.insertRecentSearchKeyword(query.createFromRcmd())`, clears `filterState` and the treatment tags, and then applies a fresh param built with `iSearchQuery = query` and `doSearchInstantly = true`. Because `applySearchParam` also assigns `cityFilterList`, alias, hospital and doctor from that fresh param, those probably fall back to the param's defaults. I need to check that this is the intended reset, particularly for location.

The other handlers are simpler. An operation tag clears the keyword and filters, sets the tags to just that tag, and calls `startSearch`. Removing one recent keyword goes through the manager and emits `recentKeywordDeleteEvent` so the list redraws. The query is passed with `as? RecentSearchKeyword`, so anything else reaches the manager as null, and I should confirm it tolerates that. "Remove all" is a `Runnable` doing the same thing for every keyword. A concern filter treatment click regenerates `ConcernTreatmentFilterState` with the chosen item when a state exists. It then sets the selected treatment from the item's `originId` and name, sets the treatment name and keyword, and calls `forceRefresh(SearchFilterType.TREATMENT)`. If no concern state is present, the treatment is still applied and the search still refreshes, just without a redrawn chip row.

To let the layout render the concern filter, `concernFilterState` becomes public. The activity binds it alongside `currentTabLiveData` and the new listeners. The stale values go away: `keywordHint`, `categoryVisible`, `emptyVisible`, `topBannerVisible`, `bottomSearchHint` and `autoCompleteVisible`. That includes the `autoCompleteVisible` updates in the text-change subscription and in `onKeywordPanelHidden`. The autocomplete items themselves stay.

The layout's binding variables have to match. If the layout still declares or uses the removed hint and visibility variables, or `loading`, data binding will not compile, so that needs a look. Subclasses of the base, and any other screen built on it, may also still read the removed values and need checking.

Tests should pin down several things. Applying a tapped query must not change `currentTabLiveData`. It must record a recent keyword, clear existing filters and tags, and start a search, or load the concern filter when the query carries one. An operation tag must leave the keyword empty and the tags equal to that single tag. A concern treatment click must set the keyword and selected treatment to the chosen item and refresh the treatment filter. Both removal paths must emit `recentKeywordDeleteEvent`.